The new-episodes title list has no working way to watch the subscriptions table and deliver results to the screen. When a subscription changes, the list should reload by itself, and every result, error outcomes included, should reach the screen's sink. Today that part of the pipeline is missing.

TitleListLoader builds its pipeline through CoroutineUtils. It reads subscriptions, passes them through transformLatest, the parser mapper and the catch-style TransformFlow, and moves the work onto Dispatchers.getIO(). CoroutineUtils already wraps transformLatest and merge, but it cannot build Room's observing flow for a table set, and it cannot collect a flow into the FlowSink. I will add two thin wrappers to the same class. The first forwards to CoroutinesRoom.Companion.createFlow with inTransaction set to false, so the callable reruns after each invalidation of the named tables. The second chains onEach and launchIn, forwards each value to sink.emit, and uses the sink as the scope. Calling Kotlin from the loader directly would mean handling Companion and continuation plumbing there; keeping that in CoroutineUtils matches the existing wrappers.

Passing the sink as launchIn's scope assumes FlowSink is a CoroutineScope. That still needs a look. The continuation cast is raw, and I should check that it compiles cleanly. A test should pin two things. An insert into newEpisodesSubscription should produce a new emission that reaches the sink. Cancelling the returned Job should stop collection.